The register and verify screens have no way to pass what the user typed to the auth view model. Registration and the e-mail code check cannot receive the form data or the mailed code. New accounts therefore cannot be created and verified from the app.

AuthViewModel already exposes registerStateFlow, verifyState and verifyStateFlow. Its launched work runs through AuthTask: kind 0, from login() guarded by the verify state, checks the e-mail code, and kind 2 registers. That task takes only the view model, a continuation and its kind, so it has to read its input from the view model. The screens need a plain place to put the filled-in RegisterRequest and the typed code. I'm adding two public fields to AuthViewModel: a nullable `registration` and a `verificationCode` string, each documented as set by its screen. Passing parameters through the task constructor would mean changing its shape, so fields are the smaller step.

Edge cases: registration can be null if the form was never submitted, and the task should then show a French error instead of crashing. The code can also be null, and it should be treated as empty. AuthRepository also needs a register() method that saves the unverified session.

The test should check that registering stores an unverified session. It should also check that a wrong code returns a VALIDATION error and leaves the session unverified, and that the mailed code marks the session verified.